The mirror row data classes in the db package, such as GoldBuyBackMirror, name their properties in PascalCase, copied from the SQL column names. That is out of step with Kotlin style. It is also out of step with the generated query classes, which already use camelCase parameters like syncStatus and lastSyncError. Rename the properties to camelCase so the whole layer reads the same way.

GoldBuyBackMirror declares GoldBuyBackId, Json, No, Date, SalesTillId, Status, TotalAmount, Timestamp, SyncStatus, LastSyncDirection, DrainedTimestamp and LastSyncError. These mirror the column spelling. Meanwhile the query classes' mapper lambdas take json, syncStatus, lastSyncDirection, drainedTimestamp and lastSyncError. So any code building or reading a mirror row switches naming style halfway through. I'll lowercase the first letter of each property and keep every type and nullability exactly as it is. Only the Kotlin names change. The SQL columns stay PascalCase, since the query strings still select Json, SyncStatus and the others by those names.

The same rename goes across the sibling mirrors (TillMirror, StallDayMirror, TillStockMovementMirror, TableSessionMirror) so they stay consistent. Every call site that uses named arguments or property access on these classes has to be updated too. That probably includes mappers and repositories, which I still need to track down. Anything that serializes these classes by property name would change output, so that needs a look. A test should construct each mirror with the new names and check that a round-trip through the queries keeps every field.